Recording a video from the web page's file input fails on current Android versions: the camera receives a plain file path as its output location. Also, a chooser result arriving when no file input is waiting (e.g., after screen recreation) can misbehave. Video upload should work, and stray results should be ignored harmlessly.

When the page asks for a file, the fragment builds a video capture intent. If `videoFile` exists, it stores `mCMVideo` as a "file:" path and passes `Uri.fromFile(videoFile)` as `MediaStore.EXTRA_OUTPUT`. Newer Android versions probably reject a file-scheme Uri handed to another app, so the camera cannot write there. I will pass a content Uri from `FileProvider.getUriForFile` under the "cst.equatorial.provider" authority. I need to check that this provider is declared in the manifest and that its paths cover the folder where `videoFile` is created. I keep `mCMVideo` as the "file:" path because that is the value the page receives later.

In `onActivityResult`, the `mUMA == null` check currently runs only on the successful camera branch. On a cancel or other result, a null callback can still be reached. I will move that early return to the top, so a result with no pending callback does nothing. The test should assert that every initial capture intent's `EXTRA_OUTPUT` has the "content" scheme, and that calling `onActivityResult` with no callback pending does not throw.